ItemAdapter is created with raw integers such as 22, 21, 3 and 6 as the data-binding variable id for each row layout. These numbers break silently whenever the generated binding ids shift, and their meaning is unclear. Adapters should refer to the binding variables by name.

In ProductSearchFragment, populateResults builds its adapter as ItemAdapter(R.layout.item_new_products, 22). That 22 is probably the variable id from the generated BR class. BR ids are assigned by the data-binding compiler, so adding or renaming a variable in any layout can renumber them. Nothing fails at compile time, and the row would then be bound to the wrong variable or stay empty. The generated constant is the right fix. I will import com.dortetor.navazandehSho.BR and pass BR.product, which matches what the other fragments using item_new_products now pass. I am not adding a constant of my own, because it would drift in the same way the raw number does.

The same literal-to-BR replacement has already been made at every other ItemAdapter call site. That covers the cart, producer, checkout and store rows, each with its own variable such as BR.cartItem, BR.producer or BR.checkoutItem. I still need to confirm that item_new_products actually declares a variable named product. A test should inflate a search result and check that the product fields are bound.